The gacha machine list has no test for the like button. Tapping it on a machine should raise the machine's like count, mark it as liked, and send one favorite request to the server. The liked state and count should also be kept in the local cabinet database so it survives on the device. Without a test, any of these could regress unnoticed.

The existing tests in GachaListTest drive GachaActivity with Robolectric. They wait for the GachaFragment and its child GachaFilterFragment, then check what the fake server received, such as the "shop" type query on the filter endpoints. No test covers the like interaction on a list row. That path does three things: it changes the Machine bean in the adapter, it posts to the machine's favorite endpoint, and it writes through the GachaInfoDao. I want one test that pins all three.

I'll set up the activity the same way, wait until the adapter holds 4 items, and measure and lay out the RecyclerView by hand so position 0 has a view holder. Then I click its like_layout. The network and database work is asynchronous, so I'll use waitFor rather than a single looper idle. The test asserts that favorite reaches 13 and is_favorite is true, and that exactly one POST went to the favorite endpoint for machine 101. It also asserts that the DAO holds exactly one GachaInfo("101", true, 13). That exact-list check catches duplicate rows or a wrong id type. The starting count of 12 is probably in the fake server's fixture, so that fixture needs a look to be sure.